The ad/closet-promotion alternation in the news feed provider cannot be inspected or driven from outside the class. Tests cannot set which insert comes next, call the ad-loading step on its own, or reach the closet promotion provider. The feature-flag check should also go through the concrete features implementation, matching the catalog provider and the news feed view model. That lets the alternation be tested directly.

Today `FeedAdClosetPromotionProvider` keeps `nextInsert`, `loadAd()` and `closetPromotionProvider` private. When CLOSET_PROMOTION is on, `fetch` picks ad or closet by `nextInsert`, which starts at 2, and falls back to the other when the first choice is empty. Otherwise it only loads an ad. The only way to exercise this is through `fetch`, so a test cannot put the provider into a given state or check the ad path alone. I am dropping `private` from those three members rather than adding test-only setters. That keeps the behaviour untouched and mirrors the same opening in `CatalogAdClosetPromotionProvider` and `NewsFeedViewModel`.

The flag check becomes `(features as FeaturesImpl).isOn(...)`, which matches how the catalog provider and the view model now read flags. It has the same shape as the existing `adManager as TorratecAdManager` cast in `loadAd`. The cost is that any `Features` that is not a `FeaturesImpl` will throw a ClassCastException in `fetch`. Callers and test doubles still need a look for that. Tests should pin down several things: a successful first choice flips `nextInsert`, while a fallback result leaves it unchanged. `loadAd` returns empty when no loader or ad is present. With the flag off, only ads are requested.